The StartupActions instance sits under a different, misleading field name in each view model: navigator in some, logger2 or logger3 in others. In AllowedToSeeViewModel, navigator even holds a UserState. This makes the startup-step flow hard to read and easy to misuse. Every view model should expose its StartupActions under one consistent, accurate name.

Today QuickStartGuideActivity dispatches quickStartGuideViewModel.navigator.previousStep(this) on back and navigator.nextStep(this) once the guide is marked viewed. That field is a StartupActions obtained via c.a. StartupActivity reaches the same kind of object through logger2, and AllowedToSeeActivity through logger3. In AllowedToSeeViewModel the name navigator belongs to a UserState used for setProfile. So the same name means different types depending on the class, and "logger" hides what the object really does. Nothing is broken at runtime. The problem is readability and the risk of calling the wrong object.

I'm renaming every StartupActions field to startupActions and the UserState one in AllowedToSeeViewModel to userActions. I'm not introducing a shared base field, because the view models extend different base classes (BaseViewModel, ViewModelBase). The rename is purely mechanical, so behaviour stays identical. Each call site has to change with its field: the activities, ProfileSelectorPresenter, and probably ProfileLoginStep. Successful compilation is the main check. Existing navigation tests should still pass unchanged.